ZMarkerOptions, like the other map wrappers, forwards each call to the wrapped options object through short, meaningless single-letter methods. This is hard to read and review, and it is easy to pick the wrong overload. The wrapper should call the descriptively named methods (anchor, getAlpha, title, icon and so on) that match its own API.

Today every getter and builder in ZMarkerOptions calls a letter-named method on the wrapped options. getAlpha calls m(), getRotation calls j(), getPosition calls a() and getTitle calls b(). On the builder side, position, title, visible, icon and anchor all go through overloads of a(), while rotation uses b() and alpha uses c(). Which overload runs depends only on the argument type, so a float meant for alpha could quietly land in a different call. I want each wrapper method to call the same-named method on the underlying options, such as options.position(position) and options.getIcon(). That keeps the public surface of ZMarkerOptions unchanged, with the same signatures and each builder method still returning this for chaining.

The same renaming is needed in ZMarker, ZPolygon and ZPolygonOptions, for example marker.setZIndex, polygon.getHoles and options.addHole. That keeps the four wrappers consistent. I still need to confirm that the map library version the project builds against exposes these named methods with matching parameter types. A test should build options through the wrapper and check that each getter returns what was set: alpha, rotation, position, title, visibility and icon.